The image-source dialog launches the picker with the literal request codes 1001 and 1002. The screen compares results in onActivityResult against its own shapeRequestCode and pasteRequestCode fields. Because the two places can drift apart, the dialog should use the screen's codes so a picked image always reaches the right handler.

When the user chooses the gallery in PickImageDialogListener, it starts PickerScreen with isMultipleMode set to false. It passes 1001 when screen.pendingAction is 1 and 1002 when it is 2. SubMainScreen keeps the same values as private final fields, shapeRequestCode and pasteRequestCode, and its onActivityResult compares results against them. The values match today, but only by coincidence. If either constant changes, the picked image lands in the wrong branch or in none, and nothing warns about it. The clean fix is to have one definition.

I'll drop private from those two fields so they become package-visible. Then the listener can read screen.shapeRequestCode and screen.pasteRequestCode. That is smaller than adding a getter or a shared constants holder, and the listener already reaches into screen for pendingAction. The numeric values stay 1001 and 1002, so behaviour shouldn't change. Code 1 is still kept apart for the capture result. When pendingAction is 0, no picker opens and the dialog is only dismissed. A test should check that each pendingAction value starts the picker with the screen's matching request code.